On the address list, if I search and then tap edit on a result, the edit screen can open a different address from the one I tapped. It should open the address in that row, since editing the wrong address changes data the user never chose.

Item clicks in MyAddressActivity find the tapped address by looking up its position in mList. The field comment says mList holds the list last passed to refreshAdapter and must line up with what the adapter shows. refreshSearchAdapter hands the search results to addressAdapter.setNewData but never updates mList. After a search, row 0 of the adapter is the first result, but the click handler still reads row 0 of the full list. The test case with two addresses shows this: after searching "仓库" one row remains, and tapping its edit icon should open 李仓管 at 文三路90号仓库. Instead it opens whatever was first in the full list.

The smallest fix is to assign mList the search results in refreshSearchAdapter, the same thing refreshAdapter probably already does, and to update the field comment to cover both cases. I prefer this to asking the adapter for its current data inside the click handlers. That would touch every handler, and the existing design already relies on mList. When the search is cleared, refreshAdapter should set mList back to the full list, which still needs a quick check. The test should run a search, tap edit on a result row, and assert that the edit screen's name and address fields match that row.